The telemedicine consultation client declares each request-building block with the JVM-only `kotlin.jvm.functions.Function1<HttpRequestBuilder, kotlin.Unit>` type instead of an ordinary Kotlin function type. This is verbose and ties the class to the JVM function interfaces without any reason. It makes the file harder to read and harder to use outside a JVM-only setting. I'd like every endpoint in the class (create, update status, head, transfer, booked-consultation lookup, can-transfer check, specialities) to use plain Kotlin function-type syntax. Requests, URLs, methods and responses must stay exactly as they are today.

Every method in `TelemedConsultationApi` builds a lambda named `_bodyRequest` and hands it to `requestExecutorObj.execute` with a `TypeData` for the expected response. That includes `createConsultation`, `updateStatus`, `headConsultations`, `transferConsultation`, the booked-consultation lookup, `checkCanTransfer`, `getSpecialities` and `getSpecialityById`. The lambda sets `br.method` through `HttpMethod.parse`. It then calls `takeFrom` inside `br.url` with `_ktorfit.baseUrl` plus the endpoint path, and the consultation id in that path goes through `encodeURLPath()`. Where there is a payload, it captures the request object as `__hb`. Each of these locals is typed explicitly as `kotlin.jvm.functions.Function1<HttpRequestBuilder, kotlin.Unit>`.

That annotation is the only problem. `kotlin.jvm.functions.Function1` is the JVM-specific interface behind Kotlin function types. Naming it directly is noisy and binds the source to the JVM package. If this class is ever compiled for a non-JVM target, that reference probably fails, although I still need to check how the module is set up. The idiomatic form is `(HttpRequestBuilder) -> kotlin.Unit`. On the JVM it compiles to the same `Function1`, so the types match exactly.

I could drop the annotation altogether and let the type be inferred. I don't want that, because the lambda uses an explicit `br ->` parameter with no declared type. Without the declared target type, the compiler cannot infer `br`, and each lambda would need a typed parameter. It could also be tempting to turn these into receiver lambdas, `HttpRequestBuilder.() -> Unit`, which is what Ktor builders usually look like. That would change the type passed to `execute`, and I would have to look at and adjust `RequestExecutor`'s signature. Keeping the same parameter shape and only changing how it is spelled keeps the change purely mechanical. I'm also leaving the fully qualified `kotlin.Unit` alone so the file's style stays consistent.

On edge cases, nothing in the bodies changes. The `this@TelemedConsultationApi` qualified references, the captured locals such as `__consultationId` and `__newIntervalId`, and the `!!` on the executor result all stay the same. The Unit-returning endpoints, `headConsultations` and `checkCanTransfer`, still go through `typeInfo<Unit>()` where the code shows it. Since `(A) -> B` and `Function1<A, B>` are the same type on the JVM, overload resolution and generic inference at the `execute` call should not change.

Other generated API classes in the project probably spell their request lambdas the same JVM-specific way. They still need a look, and they should be brought in line so the codebase stays uniform. Separately, the test helpers are being tidied at the same time. The paging `shown` helper is moving out of `HomeTest` into the shared test utilities, alongside a helper that clears stuck Compose frame flags. That work is independent of this type change, but it goes through the same test run.

What a test should pin down is that the requests are unchanged. For a representative endpoint such as `transferConsultation` or `updateStatus`, it should run the built lambda against a fresh `HttpRequestBuilder`. It should then assert three things: the method (PATCH), the full URL including an id that needs percent-encoding, and that `newIntervalId` or the body still comes through. One GET endpoint and `headConsultations` should also be checked, so the method parsing and base-URL joining are confirmed for each kind of call.